The server stub can only build plain Weibo-style request URLs. Callers such as login, SNS binding and app-level config need URLs tagged as coming from the Android client, sometimes with an app id. They also need a JSON request that still returns usable data when the network fails. Today each caller would have to improvise this.

Right now ServerStub has buildWeiboURL, which takes a parameter map and a site prefix, and JSONRequest, which fetches a URL and can return null. No helper marks a request as coming from the Android client, and none carries an app id. I'll add buildSpecialURL, which reuses buildWeiboURL with the site followed by "?client=Android&" so that the same encoding is kept. buildMainURL is an alias for it. buildAppIdURL puts "appid" into the map and then builds the URL. That mutates the caller's map, which is probably acceptable, but callers that reuse the map should be checked.

For config-like data I'll add JSONLocalRequest. It calls JSONRequest(url, false, true) and, if that gives null, parses a bundled asset at the given path as UTF-8 using Utils.read. A missing asset or bad JSON is only printed, so the method can still return null. A test should pin down the exact query prefix, the appid parameter, and the fallback to the asset when the request gives null.